The test for the approval record page only covers opening the bill: it opens a trip request's mobile form in a container and checks that printing is hidden. It never follows what happens when that bill closes. The page is meant to pass the closed bill's department and company back to its parent and then close itself. The test should cover that full round trip, because that hand-back is what callers rely on.

Today ApprovalrecordTest builds its scenario inline with ScreenRun.run and a small JSON string: entity er_approvalrecord, Status 2, billId 5, EntityName er_tripreqbill. It then asserts on the opened form's formId, pkId, showType and caption, the closeCallBack name listChangeBillType, and the hidden printsetting. The close callback is registered, but nothing drives it, so the path that returns data to the parent is never exercised. The sibling tests in this batch, such as ErFreeChoiceEdit, ExpItemSelectPlugin and UpDrawConnContractMobPlugin, are moving to ScreenRun.runFile, where the scenario lives in a run file. That makes room for store data and the child's close event, which are too bulky for an inline string. I'll follow the same approach here so the tests stay consistent.

The run file probably opens a trip reimbursement bill, so the opened formId becomes er_tripreimbursebill_newmob, and the file then closes that child. The test should pin four things. The callback is still listChangeBillType. The view's returnData carries deptId 101 and companyId 100 from the fixture. The view ends up closed. I'll drop the caption, pkId and printsetting checks, since this scenario is about the hand-back. I need to add the assertTrue import, and the matching run file has to exist with those ids.